Rotating a page fails when that page's Content.xml has no Area of its own and relies on the document's common page area. OFD allows pages to do this. The rotation edit should still work on such pages. The page should end up with an explicit Area that carries the rotation and the document's common PhysicalBox.

In the rotation loop of DocumentMerger, each page's content is read into a Page with readXml. The code then calls pageData.getArea().setRotate(...) and writes the page back. When a page omits Area, getArea() returns null, so this throws and the whole rotate edit fails. Pages without an Area are legal; they inherit from document.getCommonData().getPageArea(). I could write the Rotate onto the common area instead, but that would rotate every page, not the selected range. So I give the page its own CTPageArea and copy the common PhysicalBox into it. That keeps the page's size unchanged once it stops inheriting. This assumes the document has a common PageArea. If it has neither, there is no size to copy.

Other code also reads a page's Area and assumes it is there. DocumentGenerator's page-size lookup needs the same fallback to the common area. The rotate test should use a document whose pages lack an Area. It should assert that the rotated page's Content.xml holds an Area with Rotate and the common PhysicalBox, and that an unselected page gains no Rotate.